When an ad creative's link contains an advertising-ID macro, the macro is expanded, but the WebView can still navigate to the original, unexpanded URL. Clicks then reach the destination with the placeholder instead of the real ID. The fully expanded URL should always be what loads.

In shouldOverrideUrlLoading I expand macros first through adIDReplacementMacro, and every later prefix test works on the expanded url. But overrided starts out false and only becomes true when one of the pm prefixes is stripped. When nothing sets it, the method falls through. Going by the comment at the end of the method, that lets the WebView load the URL it was handed, without the macro expansion. So a link whose only change is the macro loses that change.

The smallest fix is to set overrided from the start to whether macroUrl differs from the original url. That way the existing view.loadUrl(url) / return true path also handles the macro case. The prefix branches can still set the flag on their own, so they keep working as before. I also need to update the comment on that final branch so it mentions macro expansion. One open question for me is whether branches that return early use the expanded url. They should, because url is reassigned before any of them run. A test should check that a URL containing only a macro ends up loaded with the expansion and that the method returns true. It should also check that a URL with neither a macro nor a prefix still returns false and is not reloaded.